The leaving-children screen crashes when the loaded leaving-child data comes back with no departed list (null) rather than an empty one. It should show an empty list of departed children in that case instead of crashing, the same as before the data loads.

Right now getDepartedChildrenList in the fragment guards only against leavingChild being null. It then calls leavingChild.getDeparted().size() directly. The doc comment even says a loaded leavingChild needs a non-null departed list. If the response deserializes with departed missing, that call throws a NullPointerException while building the list. The per-room check on getChildren() already skips rooms whose list is null, so a null departed list at the top level should be handled the same way. I'll extend the condition that computes roomNumber so it is zero when getDeparted() returns null. I'll also update the comment to say the result is empty in that case.

The activity has a twin getDepartedChildrenList with the same gap in its loop condition, so it gets the same guard and comment. Other callers of getDeparted() probably deserve a look too. A test should pin down three cases for getDepartedChildrenList: leavingChild is null, leavingChild has a null departed list, and rooms mix null and non-null children. Each should give the expected flattened list without throwing.